The install receiver recognises package add/replace broadcasts by comparing the intent action against hand-typed action strings. These literals are easy to mistype and hard to audit. The check should use the platform's named action constants, in line with the cleanup of magic values elsewhere in the SDK, without changing behaviour.

Right now the receiver in install checks whether the intent is non-null and its action equals the literal "android.intent.action.PACKAGE_REPLACED" or "android.intent.action.PACKAGE_ADDED". If it matches and pendingFileInfo is set, it calls reportAdEvent with "instsucc". A removal only unregisters and keeps pendingFileInfo. The logic is correct, but the raw strings are fragile: a typo would silently stop install reporting, and nothing at compile time would catch it. I'm switching to Intent.ACTION_PACKAGE_REPLACED and Intent.ACTION_PACKAGE_ADDED. These hold the same string values, so matching stays identical.

I'll keep the null check and leave the comparison order as is, constant.equals(action), so a null action still can't throw. This matches the AdRequestHelper cleanup, where numeric network codes and version strings become named constants. A test should send ADDED and REPLACED intents and confirm "instsucc" is reported when pendingFileInfo exists. It should also send a removal intent and confirm nothing is reported.